Two bitmap helpers produce wrong output. Circular avatar badges come out off-centre whenever the badge is not square. Capturing a view region that does not start at the top-left corner yields the wrong size or fails outright. Both should crop and centre correctly for any rectangle.

In the avatar badge routine the mask circle is centred at badgeWidth / 2 on both axes. That only lands in the middle when the badge is square. With a non-square badge the circle is vertically offset, and because the photo is composited with SRC_IN afterwards, the visible avatar is clipped wrongly. The y centre should use badgeHeight / 2. I'll leave the radius at imageRc.width() / 2, since that is a separate sizing choice.

In the drawing-cache path, Bitmap.createBitmap(source, x, y, width, height) is passed rect.right and rect.bottom as the width and height. Whenever rect.left or rect.top is non-zero, that asks for too large an area. It can also run past the cache bounds and throw. Passing rect.width() and rect.height() fixes it.

A test should capture an offset rect and check that the output dimensions match the rect. It should also render a non-square badge and check that the circle is vertically centred.